When a user taps the item menu on a song, the listener sets up a playlist, header and play state, then switches the play and queue actions off for Ximalaya sources. The menu should instead show the song's options: saving on, the favourite state refreshed, and the artist and album rows off for Ximalaya sources. This matches how the other track "more" handlers behave.

Today onItemMenu calls setPlayList, setHeaderShown(true) and refreshPlayState. For a Ximalaya source, meaning one whose sourceType contains "Ximalaya" as a substring, it turns play and queue off. It finishes with bindList on fragment.listView. The Tidal track-more handlers are moving to one options sequence: showSongs, setSaveEnabled, updateFavoriteOption, setArtistsEnabled/setAlbumsEnabled and showOptions. This listener should use the same calls. Here save is enabled, unlike those handlers, where it is false. Only the artist and album rows depend on the source. So I replace the calls one for one, keep the branch structure and the substring check, and update the class doc to match. I leave out setSubscribed and updateAppendOption because this path doesn't need them, though their absence is worth a second look.

Edge cases stay as they are: `which` must still index into songs, and a null sourceType would still throw. The fragment has to provide the new methods, and that needs checking. A test should pin down that a Ximalaya song disables artists and albums, any other source enables both, and save is always enabled.